The request failure callbacks in the genre, follow, rating and playlist listeners take an exception of an opaque type named `e`. They should take RoboSpice's `SpiceException`, so the callbacks are readable and match the request library's failure signature.

GenreLookupListener extends RetryingRequestListener<SingleGenreResponse> and overrides onRequestFailure with a parameter typed as `e`, imported from com.d.a.a.d.a. What that type is remains unclear from the name alone. The method calls super.onRequestFailure and then branches on updatingFollowers. I only want to change the import and the parameter type to com.octo.android.robospice.persistence.exception.SpiceException and leave the body alone. That keeps the super call and the updatingFollowers check exactly as they are.

A local alias or wrapper type is not an option, because @Override only compiles if the parameter matches what RetryingRequestListener declares. I still need to check that the base class's onRequestFailure takes SpiceException. Every sibling listener has to switch at the same time, including FeaturedListener, NewReleasesListener, EditorsPicksListener, PlaylistsListener, the rating handlers and FollowListRequestListener. PlaylistsRequestCallback's cancellation check also has to test against RequestCancelledException. A test should confirm that everything compiles and that a failure still reaches super and the updatingFollowers branch.